The back-press handling in WebPageActivity uses a callback type with an unclear name, `f0_2`, imported from a package that does not describe it. The same helper appears across the detail activities. It should be referenced under a clear, descriptive name so readers can tell what it does and where it lives.

WebPageActivity registers its back handling with `onBackPressedDispatcher.addCallback(this, f0_2(this, 5))`. The class comes from an `androidx.fragment.app` import, but its name says nothing about its job. The same type is used in BookDetailActivity with argument 2 and in AudioDetailActivity with argument 1. Those activities also depend on other opaquely named helpers, `d0_2` and `c_2`. I am moving the back callback to a named class, `DetailBackCallback`, in the `listeners` package, and the other helpers are renamed alongside it. This file only needs its import and constructor call updated.

The integer argument probably selects which screen's back behaviour to run. I keep 5 unchanged so this activity takes the same branch as before. I am not changing the callback's logic in this step.

Any other references to the old name need to be updated, or the build fails. A test should check that pressing back in WebPageActivity still behaves as it did.